The constructor of IssueDatesByCidsLoader takes generic parameter names like "list" and "n", so it is hard to see which argument feeds which field. The parameters should carry meaningful names that match the fields they set. This keeps the class readable for the next person who works on it.

Today the IssueDatesByCidsLoader constructor takes a List named list and an int named n and assigns them to the fields cids and skip. A reader has to trace the assignments to learn what each argument means, and it is easy to mix up arguments at a call site. I am renaming list to cids and n to skip so the names match their fields. This is the same cleanup I am doing on the other loader, consumer and mapper constructors around LatestIssuesRepository.

I am leaving ref, bl and pair as they are for now. Renaming them would be a good follow-up, but I want to keep this pass to the obvious cases. Behaviour does not change, because Java parameter names do not affect callers and the assignment order is the same. A compile is the real check. An existing test that builds the loader and runs call() should still pass without changes.